DeliveryStateProvider3 is wired to a Provider4 of DeliveryData3, but DeliveryState2 is now meant to be built from the app's AppConfig. Because of that, the provider no longer lines up with how the delivery state gets its input, and callers cannot hand it the config provider they already have. The provider, its nested Factory and its static create entry point should all accept and pass through an AppConfig source, so the delivery state is built from the configuration.

Right now the class holds a Provider4<DeliveryData3> as its repository. get() pulls a value from it and rejects a null with NullChecks.checkValue. It then casts the value to DeliveryData3 and passes it to Factory.newState, which checks the parameter and constructs DeliveryState2. The public constructor, Factory.newStateProvider and the static create all take that same Provider4<DeliveryData3>. So the type appears in six places: the field, the constructor, the cast, the two factory signatures and create.

The need is that DeliveryState2 is built from AppConfig. I'm changing the type parameter to AppConfig everywhere it appears and keeping the flow as it is. The null checks stay, and so does the comment about failing early on a null from the repository. I could keep DeliveryData3 and adapt it to AppConfig somewhere inside get(), but that would add a translation layer the class has no reason to own. A straight type swap keeps the provider a thin pass-through. I'm leaving the parameter name deliveryData in newState alone.

Other things need a look. DeliveryState2's constructor probably has to accept AppConfig, and every caller of create, newStateProvider or the constructor must now supply a Provider4<AppConfig>. Any dependency-injection module binding these also needs updating. A test should build the provider from a stub Provider4<AppConfig> and confirm that get() returns a DeliveryState2 built from that config. It should also confirm that a null from the provider still fails in checkValue, before DeliveryState2 is constructed.